Several generated data-binding classes, the expert detail information binding among them, set their text through a text adapter in a `binding` package. They take their callback type from a `functions` package, and these references do not line up with the libraries the app actually builds against. The classes should use the data binding library's standard TextView adapter and Kotlin's standard function type, so they compile against the real dependencies. What each row and label shows, and when each container is hidden, must stay exactly as it is now.

In this binding class, the block guarded by the 0x5L dirty mask does all the per-section work. It sets the visibility of the containers for entries 1 through 7 and the title of entries 0 through 7. It also sets the eight labels, `labelOne` through `labelEight`, from the text of entries 0 through 7 in order. Row 0 has no container here, so it stays visible and its texts are simply cleared to null. All the text calls go through `TextBindingAdapter.setText`, imported from `binding`. The file also imports `Function1` from `functions`. Why those two packages are used is unclear. They are not the data binding library's adapters or Kotlin's function interfaces, and that mismatch is what I need to fix.

The fix is to point the class at the standard types. `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText` that takes a TextView and a CharSequence, so every call site keeps its shape. Only the class name changes. `kotlin.jvm.functions.Function1` replaces the `functions` import. I still need to check where `Function1` is used in this file and that nothing relies on a method specific to the old interface.

One alternative is to keep a small local `TextBindingAdapter` class and fix up its package. I don't want that, because it would duplicate what the library already does and leave one more path for bindings to drift apart. Another option is to change only the imports and keep the old name through a wrapper. That hides the real dependency from the next reader, so I am not doing that either.

The edge cases are about null and unchanged text. When the section is null, every title and label gets a null value. The library adapter probably compares the new text with the current one and skips the update when they match, and handles null without throwing, but I should confirm that before relying on it. The visibility calls and the row 0 behaviour do not change. The label-to-entry mapping must not shift: label n takes entry n's text, the same entry that supplies that row's title. The listener setup after this block is untouched.

The same swap has to go through the other binding classes that use these imports: the expert text row, the fortune result, the new badge, the keyword row, the authentic items unit and the talk history footer. In the edit mode binding, the call currently named `bindText` becomes `setText` on the library adapter. In the fortune result, the casts and locals typed `androidx.lifecycle.w_2` become `LiveData`, since the observed fields are lifecycle live data. In the expert text row, `core.Unit` becomes `kotlin.Unit`. `RatingBindingAdapter` and the `app.ui.dimen` helpers stay as they are. Other files probably need the same treatment, so I will search for every remaining reference to the old packages.

A test should bind a section where every entry is filled and check that each title and each label shows the matching entry's text, and that the containers for entries 1 to 7 are visible. A second pass should set entries to null and check that the affected containers change visibility and the texts clear. Rebinding with a null section should leave row 0 visible with empty texts. A repeated bind with identical values should not disturb the current text.